AccountDetailsActivity reaches its component holder two ways. It reads the component through a static-style call on AccountDetailsComponentHolder, but clears it through the holder's shared INSTANCE. All access should go through that single shared instance, matching how other holders are now used, so the activity reads, releases and drops the same component.

Right now lazyRouter resolves the router on first use by calling getAccountDetailsComponent() directly on AccountDetailsComponentHolder. onDestroy does two things only when isFinishing: it calls the same getter to run resourcesReleaser.release(), then sets accountDetailsComponent to null through INSTANCE. Mixing the two access paths is the problem. Other activities and factories are being moved to go through the holder's INSTANCE too, so the getter probably lives on the instance now. I route both getter calls through INSTANCE. I don't add a static forwarder, because that would keep two entry points into the same state.

The ordering in onDestroy has to stay as it is: release first, then null the field. If the getter lazily builds a component, calling it after clearing would probably create a fresh one just to release it. The configuration-change path must still keep the component. Other callers of this holder need a look so they use the instance as well. A test should check three things: a finishing destroy releases resources and leaves the field null, a non-finishing destroy keeps the component, and the router comes from that same component.